Pages that send the user back to the main screen can only restart it on its default tab, clearing the stack. Nothing lets a caller say "restart on this tab", "restart and then ask the user to move the account to a Huawei ID", or "just go back to the main screen that is already running below me". So each flow either lands the user on the wrong tab or builds its own intent. The main screen should offer these entry points, so that after login, logout or an account change the user reliably ends up on the intended tab or flow.

Today the entry points into MainActivity follow one pattern. They pop every activity through ActivityManager's popAllActivity(true, activity, false), start a new MainActivity with some extras, and finish the current activity. Once the tab bar is attached, the callback that sets up the initial page chooses the default page. It calls mViewPager.setCurrentItem(2) in the else branch, which is probably discovery for a user who is not logged in. The intent cannot steer that choice, and nothing opens a follow-up screen on top of the fresh main screen.

I keep the existing pattern and let the intent carry a little more. startWithTab puts a "main_tab" int in the intent, and relaunch and relaunchAtTab wrap it with -1 (meaning the default) or an explicit position. startForAccountUpgrade puts an "account_upgrade" boolean in the intent. The tab has to be applied in the same callback, after the default selection, because tabLayout.getTabAt only returns real tabs once the mediator has attached them, and selecting earlier would be overwritten by the default. The upgrade flag is read near the end of setup, after ListenSwitchFragmentMsg, and calls HwAccountLoginActivity.startLoginWithFlag(this, true), so the sign-in page opens above a main screen that already exists. For the plain "go back" case, recreating the whole stack is wasteful. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP returns to the running instance and closes the pages above it, and backToMain does exactly that without popAllActivity.

For edge cases, only a value of 0 or more is acted on, so the default path stays unchanged when no tab is given. Positions are meant to be MainFragmentConsts values in the 0 to 4 order shared by MainFragmentAdapter and TabConfigStrategy. Position 3 is the store, which a tap never shows because MainActivity opens the store web page instead, so I still need to check what the tab-selected listener does when that tab is selected in code. With backToMain the existing instance receives the intent through onNewIntent rather than onCreate, so neither extra is read on that path. That is fine because it carries none.

Callers that currently build these intents themselves should move to the new methods. Those call sites are in other files and still need a look. A test should check that a relaunch at a given tab ends up with that tab selected, that omitting the tab keeps the logged-in and logged-out defaults, that the upgrade entry shows the Huawei ID sign-in above the main screen, and that backToMain reuses the running MainActivity and finishes the caller.